The Type4 picker dialog no longer compiles. Its SingleClick and BaseDialog imports point to packages that are no longer used, and its item holder extends a nested holder name that the list adapter no longer exposes. It should build against the current shared base classes, the same way the other picker dialogs do.

Today the Type4PickerDialog imports SingleClick from app.core.main.aop and BaseDialog from app.core.base. Its ItemHolder extends DataListAdapter<String>.ViewHolder. The adapter is being moved onto base.BaseAdapter, whose inner holder class is ViewHolder, and DataListAdapter's own abstract inner class is ItemHolder, which extends that. So the subclass has to extend DataListAdapter<String>.ItemHolder. That keeps the generic String item type and the getItem/onBindView contract, and it avoids reaching past the adapter into the base holder. The layout-id constructor it passes stays the same.

For the imports, I'm aligning with the other dialogs, which now use app.aop.SingleClick and com.evbedor.base.BaseDialog. The configurePicker helper import and the R references stay untouched. It still needs a look whether any other dialog subclasses the old nested name. What a check should pin down is that the dialog compiles, and that picker rows still inflate type_picker_item and show each string in tv_picker_name.